In the contract batch launch list, the "已认证" / "未认证" badge text does not show the intended green or red. It comes out in some unrelated color. The same wrong-color problem appears on the sex and status badges in several other lists. The badges should show their designed colors so users can tell verified from unverified staff at a glance.

In `ContractBatchLaunchAdapter`, the auth badge picks a background and label from `getDes(bean.auth) == "1"`. The text color is set by passing `R.color.color25BA61` or `R.color.colorE52A2A` straight into `setTextColor`. That function expects a color value, not a resource ID. So the generated integer ID is read as an ARGB value, and the text gets a meaningless color instead of the defined green or red. The fix is to resolve the resource first. The project's utils already have a `getResColor` extension on the color ID, and it needs no context from the binding. Using it keeps every call site a one-token change in the existing style, rather than threading a `Context` through for `ContextCompat.getColor`.

Both branches set the color, so recycled rows are always reset correctly. Only the resolution step changes. The same mistake appears in other adapters and in `EnterpriseFlowActivity` (tvSex, tvReal, tvWorkTop, tvDel), so I am fixing those too. I should also search the project for any other `setTextColor(R.color.` call. A test should check that tvReal's current text color equals the resolved color25BA61 when auth is "1", and the resolved colorE52A2A otherwise.